The ListaActivity tests and the Listas tests each carry their own copies of the same helpers. One reads the text last put on the clipboard, and one fetches the download request that was queued. The ListaActivity download test also never checks that exactly one download was requested. These helpers should live once, in the shared test base, so both suites use the same checks and the duplication goes away.

Right now ListaActivityTest has a private static copiado(Context) that reads the primary clip from ClipboardManager. Its download test digs the DownloadManager out of the activity by hand, takes getRequest(0) from the shadow, and checks that the destination ends with "/Beta_appListasIPTV.m3u8". ListasTest has its own private baixado() tied to its main field, and it asserts a request count of 1 before returning getRequest(0). It also reads the clipboard inline in the copy test. So the same logic lives in two places, and only one copy verifies that a single download was made. The ListaActivity test would quietly pass even if the click queued two downloads.

Since both classes extend AppTeste, I'm moving copiado and a Context-taking baixado there as protected static helpers. The count assertion lives inside baixado, so every caller gets it for free. ListaActivityTest then drops its DownloadManager, ClipboardManager and Context imports and its private helper, and it calls baixado(tela). ListasTest calls baixado(main) and copiado(main). It keeps the DownloadManager import because it still holds the returned Request in a local. The tests should keep asserting the same destination suffix, and now also that exactly one request exists.